Coroutine launches across the app go through a helper, UiHelpers2, with calls like launchCoroutineWithDefaults and launchAsync. They take named scope/start/block arguments, and some callers pass a positional mask such as 3. This indirection hides what each call actually does: which dispatcher, which start mode, whether it is lazy. Readers have to open the helper to learn that. In ServerVadCoordinator, where start mode and release-on-cancel behaviour matter, the launches should read directly as standard kotlinx.coroutines launch/async on the owning scope. Behaviour must stay the same: lazy deferreds stay lazy and UNDISPATCHED starts stay undispatched.

ServerVadCoordinator routes every coroutine it starts through UiHelpers2. There are two lazy async calls. The first is the hold-acquiring block, whose deferred is awaited and, if the await throws, awaited again in a launched cleanup that releases any hold it yields. The second is inScope. There are also several fire-and-forget launches: the VAD-off retry assigned to pendingPreferenceJob, the teardown capture suspension, the hold release in a finally block, and closeCapture in onScreenStopped. Two of those, the teardown one and onScreenStopped, pass CoroutineStart.UNDISPATCHED. The others take the helper's defaults.

The problem is readability and trust. The comments in this class lean heavily on exact coroutine semantics. One says the deferred is lazy so it only starts when awaited. Another says UNDISPATCHED begins suspending capture before onChatTeardown returns. A third says the release is launched so the finally block does not suspend. Each of those claims is only true if the helper forwards scope, start and block unchanged. I want the call sites to state this themselves. The direct replacements are scope.async(start = CoroutineStart.LAZY) { block() } and scope.launch, with start given only where it was given before. Every other call keeps the default context and start, which matches how the other call sites treat the helper's defaults: an empty context and CoroutineStart.DEFAULT. I could keep the helper and just document it, but the wrapper adds nothing, and leaving it means every caller still depends on a custom indirection.

Edge cases follow from the start modes. In the hold path, if the caller is cancelled while awaiting, completed stays false. The cleanup then launches on scope, awaits the same lazy deferred, starting it if it never started, and releases whatever hold it produced. That has to keep working with the plain async. inScope must stay lazy, so the block runs only once it is awaited. The two UNDISPATCHED launches must still run synchronously up to their first suspension.

Besides this file, the other UiHelpers2 users move to the standard builder. The Java-side lambdas call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT in place of the helper's default mask. Here the only imports needed are kotlinx.coroutines.async and launch, and the UiHelpers2 import goes. Whether UiHelpers2 can be removed entirely depends on remaining callers, which still needs a check.

Tests should pin down three things. First, cancelling a caller mid-hold still ends with the hold released. Second, onChatTeardown has begun suspendCaptureAndAwaitClosed before it returns while the mic is listening. Third, disabling the preference sets pendingPreferenceJob to a live job running retryVadOffOnceSessionRuns.